The Gson setup for persisting commands does not work against the standard Gson library. It registers its adapters through a call with an unclear name, and both the serializer and the deserializer get their Gson by casting the context to an unclear helper type and reading fields inside Gson's internal tree adapter. Commands should be written and read back, with their concrete subclass fields, through Gson's public API alone. The persistence code should then build and behave the same with an ordinary Gson dependency and not rely on library internals.

Right now `getGson` calls `builder.b(adapter, Command.class)`. The name is unclear and the arguments come in an odd order. `CommandSerializer` and `CommandDeserializer` then pull a `Gson` out of the context by casting it to `DatePickerHelper`, reading `.adapter`, casting that to `TreeTypeAdapter`, and taking its `gson` field. Only then do they call `toJsonTree` or `fromJson` with the command's concrete class. This depends on internal classes and field layout that the public Gson API does not promise. The other services parsing in-app responses are being moved to plain `new Gson().fromJson(body, Type.class)` as well, so this file should follow suit.

Gson already supports this directly. `registerTypeAdapter(Command.class, …)` registers both adapters. `JsonSerializationContext.serialize(src, type)` and `JsonDeserializationContext.deserialize(json, type)` delegate to the same configured Gson, so nested fields still pick up these adapters, which is the point the old comment made. I will keep passing the runtime class, `src.getClass()` or the class from `commandFactory.getCommandTypeForName`, and not `Command`. That way the subclass's own fields are written. It also means the call should not land back in the `Command` adapter, since that adapter is registered for `Command.class` exactly and not as a hierarchy adapter. `Command` is abstract, so the runtime class can never be `Command` itself. I still need to confirm the factory never maps a name to it. The null source still returns `JsonNull.INSTANCE`, and a null deserialize result still becomes an `IllegalArgumentException`. The now-unused imports go.

A test should round-trip a concrete command through `getGson` and check that its `commandType`, `id` and subclass-specific fields survive. It should also check that serializing null gives JSON null, and that a body that deserializes to null raises `IllegalArgumentException`.